The Realm model classes, RealmSocialMedium among them, implement proxy interfaces with short, unclear names such as v2_2. Nothing tells which model each one belongs to. Each model should implement a descriptively named interface that states its package and class, so the code is readable.

RealmSocialMedium imports io.realm.v2_2 and implements it alongside extending RealmObject. That interface declares the realmGet$ and realmSet$ accessors for handle and site. Every sibling model follows the same pattern: RealmAwards uses n2_2, RealmBadge uses o2, MinifiedAgentProfile uses l2_2, and so on. None of these names says which class it serves, and a slip between models would be easy to miss. I am renaming each interface to the long form built from the package path, the class name and a RealmProxyInterface suffix. That name is self-describing and probably matches what the Realm-generated proxies expect to reference, though that still needs a look.

The interface file itself moves to its new name, and each model's import and implements clause changes with it. RealmCitiesServed also keeps Parcelable. The rename has to be applied consistently across all the agent models, or the build breaks. A test should confirm that the project compiles, and that handle and site still round-trip through a managed RealmSocialMedium.